The payment-method loading coroutine lives outside ContractsViewModel and must reach its API service, context, database and profile event channel. Today these are private, so the stored-cards flow cannot compile against the view model. It should be able to load cards and report loading, errors and session expiry to the UI.

ContractsViewModel keeps apiService, context, dataBse and the profileEvents channel private. The payment-method handler in GetPaymentMethodCoroutine sits in another package. It needs apiService to build the stored-cards request, context and dataBse to look up translated error text, and profileEvents to send Loading, Idle and ShowError results. It also uses context to decide whether logout should run. None of this compiles while those members are private. The smallest fix is to drop the private modifier on just those four. The constructor keeps repository and myPreference private, and the public profileEventFlow stays the read-only view for collectors. I prefer this over adding forwarding methods on the view model, because the handler already expects direct field access.

apiService is nullable, so the caller has to decide what happens when it is absent. The handler force-unwraps it, which is worth a second look. A test should show that a failure sends ShowError, with the generic message when no translation is found. It should also check that success updates cardsState and then sends Idle.